Rotating an image in the editor view misbehaves. When an effect is applied, rotating discards the effect, because the effect bitmap gets rebuilt from the original image. The view may not redraw after a rotation, and effect state can survive a reset. Region decoding also ignores rotation. Rotation should keep effects, redraw reliably, and apply to decoded regions.

The rotate action runs in a lambda on Schedulers.io(). It bumps mRotation by 90 modulo 360, then rebuilds mEffectBitmap by rotating mOriBitmap, which throws away whatever filter was applied. It then calls invalidate(). That is not valid off the UI thread, so I switch to postInvalidate(). Because io() can run two rapid rotations at the same time on different threads, both could read and write mRotation and the bitmaps concurrently. Moving the work to Schedulers.single() makes successive rotations run one after another, and it is simpler than adding locks. The effect bitmap should rotate itself, not the original.

The reset method clears brightness, rotation and filter id but leaves mEffectBitmap set. A stale effect would then still be drawn after a reset, so I null it there. The region decode path receives a rotation value but returns the decoded region without applying it. I rotate the decoded bitmap with a Matrix via Bitmap.createBitmap when it is non-null and rotation is non-zero.

Tests should check that an effect survives four rotations, and that after a reset mEffectBitmap is null. They should also check that a decoded region at 90 degrees comes back with width and height swapped.